If the printer service is disconnected after binding has started but before the connection callback fires, the binding is never released. The service connection leaks and the service stays bound. Disconnecting should release any successful bind, whether or not the service has connected yet.

Right now disconnectPrinterService decides whether to call unbindService by checking woyouService != null. That field is probably set only once the connection callback delivers the service. But bindService has already registered connService as soon as it returns true. So if disconnect runs in that gap, we skip the unbind and the connection stays registered. The same probably happens if the service disconnects on its own and the callback nulls woyouService while the binding is still held. The null check only stands in for "bound", and a poor one.

I'll track binding directly. I'll store the boolean that bindService returns in a new field, unbind when it is set, then clear it along with woyouService. A false return means nothing was registered, so we still avoid unbinding a connection that isn't bound. A test should cover disconnecting after a successful bind with no onServiceConnected, and a second disconnect that must not call unbindService again.